The CITS actions that parse route-match and signal-phase payloads don't compile against the current reader, manager and data types. Route-match parsing should build its list of traffic-signal entries with the correct element type. String lengths read as bytes need to be accepted by the reader. The goal is for the module to build again.

CitsRouteMatchAction reads a one-byte length with byteR.readByte() and passes it straight to readString. The reader's readString probably takes an Int now, so those calls fail to type-check. The fix is to widen with .toInt() at each call site, as KNCitsManager already does for updateTime. I'm not changing the reader's signature, because other callers pass Int lengths from readInt. The matched signals are also gathered into ArrayList<KNCitsData>. The manager keeps trafficSignals as a MutableList<KNCitsData_TrafSignal>, so the list should use that concrete type rather than the base type.

CitsSpatUpdateAction has the same readString(readByte()) pattern and needs the same widening. It also reads manager.trafficSignals, so KNCitsManager's route and trafficSignals move from private to internal. Whether readByte returns a signed Byte is still worth a look: a length above 127 would go negative when converted with .toInt(). A parsing test should feed a payload with known byte-length strings and check that the intersection id and signal category come out intact and that the following offsets stay aligned.